In the shop screen, two things go wrong. When the user is logged in but no shop token has been fetched yet, the auth callback passes null token fields to the SDK and the browser, so the shop never gets a valid session. Pressing the back button also goes back twice instead of once. The shop should log in properly and back should step one page at a time.

Today the auth callback's `call(context, needLogin)` checks `isLoginY()` and, when it is true, builds a `YouzanToken` from the stored `accessToken` and related fields and syncs it to the SDK and `youzanBrowser`. Those fields are set only by a successful `loginYouZan` or `fetchInitToken` response, so on a fresh session they are still null and we push an empty token. When the user is logged in and `accessToken` is empty, I want to call `loginYouZan()` and return early, and let its response fill the fields. I won't fetch an init token there, because the user really has a session. I'll update the comment on the callback to describe the new branch. An empty string counts the same as null because I use `TextUtils.isEmpty`.

For the back button, the handler calls `pageGoBack(youzanBrowser, urlHistoryClient)` and then `youzanBrowser.goBack()` when it returns true. It looks like `pageGoBack` already loads the previous page, so the second call skips a page. I'll drop the extra `goBack()` and keep `finish()` for the false case. It is worth checking `pageGoBack` to confirm that. Tests should cover three things: a logged-in callback with no token triggers login and syncs nothing, a callback with a stored token still syncs, and one press of back moves exactly one page.